The about fragment now lives in the main UI package, and the main screen no longer compiles against its old location. The drawer's "about" item still opens the change-password screen, but it should open the forgot-password screen from the intro flow.

AtyMain currently imports FgtMainAbout from the ui.fgt package, next to FgtMainCourse. With the fragment moving to ui.main, that import breaks. The logout branch of the drawer switch creates a FgtMainAbout, so pointing the import at the new package fixes that use without touching the branch. FgtMainCourse stays in ui.fgt, so its import remains as it is. The about case starts AtyChangePassword by its bare name, which probably resolves through the activity's own package. That case should launch AtyForgetPassword from ui.intro instead.

I reference that activity by its fully qualified name inside the Intent rather than adding another import. This keeps the edit to the one place it is used and avoids any name clash with local classes. Other callers of the old fragment package still need a look. I also need to confirm that AtyForgetPassword is declared in the manifest, or the launch fails at runtime. A test should check that tapping the about item starts AtyForgetPassword and that the logout branch still builds and shows the fragment.